The end of the client jobs test keeps the set of registered block entity renderers in a local map variable, which is used only once, and that forces an extra Map import. The test's intent would read more directly as a single assertion comparing registered renderers with drawn ones.

At the end of the test, after the TRIGA's Cherenkov glow is checked and its block entity type is added to `drawn`, the code stores `BlockEntityRenderers.all()` in a wildcard `Map<?, ?>` called `registered`. It then asserts that `registered.keySet()` equals `drawn`. The local adds nothing. Its wildcard type only exists to hold the value for one line, and it is the only reason `java.util.Map` is imported.

I'll call `BlockEntityRenderers.all().keySet()` directly in the `assertEquals` and keep the message "renderers registered and drawn". Then I'll drop the `Map` import. `HashSet`, `List` and `Set` stay because the rest of the file still uses them. The behaviour is unchanged. The assertion still checks that every registered renderer was drawn and nothing extra was. No new test is needed. The existing test just has to compile and pass as before.